The entity classes that hand-declare their requery attributes (LocalAreaPlace, Module, AttendeesFilterGroup and several others) build each attribute with a diamond `new AttributeBuilder<>(...)` or `new ListAttributeBuilder<>(...)` and then chain `setProperty(...)` and the other setters onto it. In that position the compiler cannot work out the entity type, so these declarations are not reliably accepted by the build. The model classes need to compile cleanly without changing any attribute's name, column settings, property behaviour or cascade rules, since the whole data layer depends on them.

Every static attribute here is built in one chained expression: a builder is constructed from a field name and a class literal, then `setProperty` receives an anonymous `Property<LocalAreaPlace, X>`, followed by the flag setters and `build()`. The builder is created with the diamond, so its type arguments have to be inferred from the constructor call alone.

That is the cause. A diamond expression that is immediately the receiver of a method call gets no target type, because the assignment to `QueryAttribute<LocalAreaPlace, String>` applies only to the result of `build()` at the end of the chain. The value type can come from the class literal (`String.class`, `Long.class`, `Float.class`, `Location.class`), but nothing in the constructor arguments names the entity, so it probably falls back to `Object`. The builder then expects a property over `Object`, not over `LocalAreaPlace`, and the chain no longer lines up with the declared field type. I want to check the exact signatures of `setProperty` and the builder constructors in the requery version we use, but the inference gap is the same in every chained declaration.

The fix I want is to give the type arguments explicitly at each construction site: `AttributeBuilder<LocalAreaPlace, String>` and so on, matching the field's declared `QueryAttribute` type. I thought about pulling each builder into a local or static variable so it gets a target type, or adding casts at the end of the chain, but both restructure code that is otherwise just a long, regular block of declarations and make it harder to compare against the field type. Raising the language level does not help either, since receiver position never gets target typing. Spelling out the arguments is local, changes no runtime behaviour, and keeps each declaration's shape.

There are a few awkward cases. `PHOTOS` uses `ListAttributeBuilder`, which takes a third argument for the element type, so it becomes `<LocalAreaPlace, List<PlacePhoto>, PlacePhoto>` while still being passed the raw `List.class` and `PlacePhoto.class`. I need to confirm that the constructor accepts the raw list class under those explicit arguments. In `Module`, `VISIBLE` is built from `boolean.class` with a `BooleanProperty`, so its explicit value type is `Boolean`, matching the field. `PARENT` and `CHILD_MODULES` refer to `Module` on both sides. None of the names, flags, default values, index names or cascade settings should move. The `AttendeesFilterGroup` index comment says NAME, CONFERENCE_ID, MODULE_ID and FILTER_ID must all keep naming `group_attendees_index`, so only the builder's type arguments may change there.

The same pattern repeats across the model package, not just in `LocalAreaPlace`. `Module` and `AttendeesFilterGroup` need the same treatment, and other entity classes that build attributes this way need a look too. The new `ResourceFile` class, with its own ID, MODULE, PARENT_FOLDER and list-style attributes, should be written with explicit arguments from the start. I'll search the package for every remaining `AttributeBuilder<>(` and `ListAttributeBuilder<>(` so none are left behind.

For tests, the main check is that the model package compiles. Beyond that, a small test per entity should read and write each attribute through the entity proxy, for example setting and getting id, name, rating and photos on a `LocalAreaPlace`. It should also confirm that `$TYPE` still exposes attributes with the same names (`mId`, `mName`, `mPhotos`, and so on) and the same nullable, unique and key flags, so a wrong type argument cannot slip in by accident.